The load-more setup in DealActivity calls the adapter's load-more module through cryptic single-letter methods such as I, K, a, D and A. Nobody can tell what the paging code does. It should use the library's readable names, with the same behaviour, so the paging logic can be read and maintained.

DealActivity requests the first page, then configures the load-more module with I(true) and K(false). It registers a listener through a(...). That listener calls D() when maxPage < currentPage, and otherwise calls requestNextPage() followed by A(). These names hide the intent. From how the same calls are being renamed across the other screens, they correspond to isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. JiaoYiFragment already uses loadMoreEnd, so the readable API is probably available on this module. I'm switching to those names without changing behaviour.

The logic must stay exactly as it is. The strict `<` comparison stays, so a request is still made when the two values are equal. loadMoreComplete is still reported right after requestNextPage() rather than when the response arrives. I'm not fixing that timing here. The same renaming is going through the other adapters and the SmartRefreshLayout users. A test should confirm that auto load-more stays on, that not-full-page loading stays off, and that end versus complete fires on the same page condition.